The local account profile stores the user's password exactly as typed. After a user creates an account or changes their password, anyone reading the local database can see it. The app should keep only a salted hash locally, never the password itself.

Today AccountService builds the local profile in two places, one from a new account and one from an updated one. In both, a non-null password is copied straight onto the profile with setPassword. The existing test in AccountServiceTest relies on this: after userUpdatePassword("secret2") it asserts that getAccount().getPassword() equals "secret2". I plan to add a hashing helper in ServiceUtils and have both builders store its output. It uses PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key, Base64-encoded as "salt:hash". A random salt makes the output different on every call, even for the same password, so the helper needs no state to track.

Because the salt is random, the test can no longer compare against a fixed value. It should instead check that the stored value is non-empty and does not contain "secret2". Using the stored string as the assertion message makes any failure easy to read. The rest of the flow stays the same, including the avatar update and the isSignedIn checks. The null check on the password stays, so profiles without a password are left untouched. Any code that reads this field expecting the plain password still needs a look.